The network layer's code is hard to read. Fields and parameters have cryptic or misleading names, such as `lle` for the logical layer. In the message class, `wert` is used for keys. A field is misspelled as `spielerergeignisliste`. There are also redundant casts and `toString()` calls. I'd like a readability cleanup across the connection, server, client and message classes. It must not change behaviour.

In ServerVerbindung, the logical layer is held in a field named `lle`. The constructor receives it through a parameter of the same name, and the receive loop calls `lle.neueNachricht(s, this)` on it. Server uses the same abbreviation. The name tells a reader nothing, so I rename both the field and the constructor parameter to `logischeEbene`. That matches the parameter name Server's constructor already uses. The assignment becomes `this.logischeEbene = logischeEbene`. The send method calls `s.toString().getBytes()`. Since `s` is probably already a String, the `toString()` does nothing, and I drop it here and in Client. Behaviour stays the same: `getBytes` still uses the platform default charset, and the newline delimiter is still written after each message.

Other files get the same kind of cleanup. In Server, the accept loop now passes `this` rather than `Server.this`. I need to check that this call doesn't sit inside an inner or anonymous class, because there `this` would mean something other than the Server. In Nachricht, the parameters become `schluessel` and `wert`. In Verbindung, I fix the misspelled list name. The existing tests that send messages and disconnect clients should still pass unchanged.